The nest support screen no longer matches the reworked video, adapter and gift-animation APIs, so it should be brought back in line with them. The gift-effect lookup, the adapter's rank-list refresh and its key prefix, and the text list for the send-gift animation all need to use the current calls. The screen must keep its behaviour: a rank list that arrives empty keeps the rows already shown, and the gift animation falls back cleanly when no gift or effect exists. One thing is wrong today: the effect's frame resources do not reach the animation's badge ids.

This fragment shows the super-support rank list and plays a gift animation for gift 98. It refreshes its adapter from two places: the advanced-support notification handler and the UI-info update. Both are meant to replace the rows only when the incoming list has entries. The animation builder asks VideoModuleService for gift 98 and returns null if there is none. When the gift has effects, it looks up a per-gift style object and copies that object's animated, duration, frameResIds and scale fields into giftAnimInfo. If there is no style, the else branch sets the badge ids to null.

The services and adapters around this screen have been reworked. The other fragments and adapters are being moved to the new names in the same pass. Examples are setKeyPrefix in place of setTagName, setTopBackButton for the title bar, and getCurrentAnchor().getNickName() for the send-gift text list. The gift lookup on the video service is now getGiftConfig. The per-gift effect style type is GiftEffectStyle, and its static getGift(id) keeps the same shape. The nest adapter's replace-the-rows call is refreshData, and here the key prefix is set through the adapter's keyPrefix field. I will move this fragment onto those names so it builds and acts the same way as its siblings. I am not wrapping the old calls or keeping aliases, because every caller is being moved at once.

There is one real behaviour fix among the renames. Today frameResIds goes into setTags, while the fallback branch clears setBadgeIds. So the two branches write different fields. A gift with a style never fills the badge ids the animation reads, and a gift without one clears a field the first branch never set. Sending frameResIds to setBadgeIds makes both branches work on the same field. The comment above that block already says the fields must be read back through the matching getters. I will leave setOnline, setRanking and setContribution as they are, since their pairing with animated, duration and scale is not part of this problem.

The send-gift animation view used to take its texts from a room or gift config list. VideoroomFragment now passes the current anchor's nickname, and I will do the same so the two screens agree. If getCurrentAnchor() can return null at this stage of init, this call would fail. I still need to check when the anchor is set compared with this fragment's setup. I also need to confirm that setTextList now takes a single string, as the sibling call suggests.

For the rank list, I must make sure refreshData replaces the rows the way setData did, and does not append to them. Otherwise the list would grow on every notification. The UI-info path keeps its non-null, size greater than zero guard. In the notification path, the comment says an empty list keeps the current rows, and I will keep that guard as it is. The gift path still returns null when the gift is missing, and it still leaves the style null when the effect count is zero. Only when there is at least one effect does it pick index 1 if two or more exist, or index 0 if there is one.

A test should check these things. For a gift whose style has frame resources, the badge ids on the built animation info equal those resources. For a gift with effects but no style, the badge ids are null. When gift 98 is missing, the builder returns null. An empty or null rank list leaves the adapter's rows unchanged, and a non-empty one replaces them. After init, the animation view holds the current anchor's nickname as its text.